The invitation screen's share and setup code is awkward to read and easy to misread. The share-board click handler picks the custom "海报" and "链接" buttons by switching on the label's hash code with magic numbers, then checks the string again inside each branch. The local variable holding the invite code is misspelled, there are single-use temporaries, and the shake animation loops by a bare -1. I want this code cleaned up so its intent is obvious, with no change in behaviour: the same buttons open the same actions, and everything else still falls through to the web share.

Today the onclick handler reads snsPlatform.mShowWord and switches on showWord.hashCode(). The branch labelled 893966 then confirms showWord == "海报" and starts ShareImageActivity before returning. The branch labelled 1207911 confirms showWord == "链接", copies download to the clipboard, shows "推广链接复制成功" and returns. Any label whose hash or string doesn't match falls out of the when and reaches the UMWeb share with the title, description and login_logo thumb. The hash numbers carry no meaning for a reader, and the nested if is only there because hash codes can collide.

Kotlin's when on a String compares with equals, so I can switch directly on showWord with "海报" and "链接" branches, each as a block that does its work and returns. This keeps the old semantics exactly. A label matching neither string still falls through to the web share, and a null showWord still skips the when entirely because the null check stays. I'm not using an else branch, because the fall-through to the web share below has to remain the default path. I'll trim the comment that explained the hash-then-equality dance, keeping only the fall-through note.

Next are the smaller readability fixes in the same file. I'll rename invitaionCode to inviteCode to match the "inviteCode" preference key, and set the invite_my_code text straight off findViewById instead of through a val named invitationCode, which confusingly differed by one letter from the code variable. The UMImage thumb can go straight into web.setThumb. The shake repeatCount of -1 becomes Animation.INFINITE, which needs an import of android.view.animation.Animation. That constant is -1, so the loop behaviour is unchanged, and the existing comment about looping still holds. The download field is still read once from App.SP and reused by the copy button and the web share, so that ordering stays put.

The same inline-the-temporary cleanup applies in sibling screens. In InvitationTalent I'll set base_title directly, and in MoreTaskActivity I'll attach each listener straight to its findViewById result and start AdListActivity without an intent local. None of that alters which views get which listeners.

For verification, a test or manual check should pin down four things. Tapping the "海报" custom button opens ShareImageActivity and starts no share. Tapping "链接" puts the download string on the clipboard, shows the success toast and doesn't share. WeChat and WeChat Moments still produce the web share. The invite code label still reads "我的邀请码：" followed by the stored code, and the invite button still shakes continuously.